The catalog helpers that HubScreen relies on (category matching, the latest-first ordering, the official publisher URL and the displayed version) are being reshaped as plain functions that take the app or list as an argument. HubScreen still calls them with receiver syntax, so the screen no longer builds against them. HubScreen should use the new calling form. Filtering, the Home and Latest ordering, and the detail page must behave exactly as they do now.

Today HubScreen filters `apps` with `it.matches(category)`. It keeps an app only when its name, description or category contains the query, ignoring case, and a blank query matches everything. Only the Home and Latest pages run the result through `catalog.latestCatalog()`. On the detail page, `detail.officialPublisherUrl()` decides between a link out and the download panel. `detail.shownVersion()` is read twice: once to decide whether the Version row and its divider appear, and once for the row's value. These helpers probably now take their subject as the first parameter instead of a receiver, so every call here has to change to `matches(it, category)`, `latestCatalog(catalog)`, `officialPublisherUrl(detail)` and `shownVersion(detail)`.

I could keep thin extension wrappers that forward to the plain functions. That leaves two spellings of the same helper and risks overload confusion, so I'd rather update the call sites directly. I'll keep the double `shownVersion(detail)` call instead of hoisting it into a local. The point is a pure call-form change, and the function is probably cheap. Other screens and tests that call these helpers still need a look, because they break the same way. A test should pin down the unchanged behaviour. A blank query returns every app in the chosen category. Matching ignores case across all three fields. Only Home and Latest are reordered. An app with a publisher URL gets the link instead of the download panel. A blank version hides the Version row.